Searching events returns duplicates. An event that matches both through its place's name and through its own name or hashtags appears twice in the results. Each matching event should be listed once, so the search list stays clean and does not mislead users.

The event search builds one stream from two sources. First it runs searchPlaces, flattens the result into places, and turns each place into its events. Then it brings in events whose accent-stripped, lower-cased name or hashtags contain the accent-stripped, lower-cased query. The two sets are combined and collected with toList. Nothing removes repeats, and the existing comment even says so. An event that matches both ways, or is reached through more than one matched place, is emitted more than once.

The fix is to dedupe by event id just before toList. I key on getId rather than object equality because the events are unmanaged copies from copyFromRealm, and Event probably does not override equals. RxJava's distinct keeps the first occurrence, so the order the combined stream already produces is preserved. I'll update the comment too. A test should cover an event whose place name and own name both match the query and assert it appears exactly once.